Logging calls across the app are inconsistent. The same logger is called through several differently named methods for the same level: debug, log and c are all used for debug output, and info is used for info. The project wants one short, uniform naming (d, i, e style) at every call site. That makes the code easier to read and search, and keeps future logging consistent.

In this presenter, AppLogger.debug is used in three places. One logs the remaining days, hours, minutes and seconds inside getLivingExtParams. One logs the exception message when the start time cannot be parsed. One logs the raw string in onSuccess before handleLivingResult(s, -1). The task is to move these call sites to the short d naming. Elsewhere, AppLogger.log, AppLogger.c and AppLogger.debug become d, and info becomes i. Logger3.error becomes e. Probably the logger classes gain or keep the short methods and the long names are being retired. I have to check that AppLogger.d exists with a (String, String) signature before I touch callers.

The behaviour must stay the same. Tags and message text stay as they are, and nothing about the countdown arithmetic, the polling decision or the exception handling changes. The only risk is that d filters or formats differently from debug. Debug-level output from the old methods is assumed to map to d, so I should confirm that log and c were really debug-level and not some other level. A compile of the whole project is the real check. Any remaining caller of a removed name will fail to build, so I should search for leftover uses of debug, log, c, info and error across all modules.